When a room owner ends a voice-chat live session without ever taking a mic, the end-of-live summary screen does not reflect the gifts sent to him during that session. The summary should show his consumption and revenue for that session, so hosts see what they earned even without a recording.

Today the test covering an owner who never took a mic only checks that the session ends with no recording to publish (1008) and that the summary screen, ChRoomZBDisplayActivity, shows the "语聊房直播结束" title. It never sends a gift during the session, so nothing pins down what the tv_total_consumption_num and tv_total_revenue_num fields show. Probably the summary figures are computed only from the recording or mic path, so the no-mic owner's revenue is lost. The fix belongs in whatever backs the summary (the room-end or summary endpoint in the fake backend and the activity that binds it). It should total the room's gifts for the session regardless of mic state, not rely on a recording existing.

For the test, I have user 10001 send 10002 two of gift 2 in room 20002 through getgivePresent before the owner leaves. Then I assert that the summary reads consumption 0 and revenue 20. The owner spent nothing himself, so consumption stays 0. The revenue is 20 only if gift 2 is priced at 10 each; I still need to check that. Reading both fields in one assertion keeps the check that consumption and revenue are not swapped.